The rocket content interactor looks up the download button title with a raw numeric resource ID passed to mResourceWrapper.getString. That literal breaks silently whenever resource IDs are regenerated and hides which string is meant. The title should come from a named string resource reference.

When isDownloadButtonVisible is true, this interactor builds the second rocket button. It calls mResourceWrapper.getString with the integer 2131952930 and passes the result to RocketUiFactory.downloadButton at SECOND_BUTTON_POS. That integer is only valid for one particular generated R table. If resources are added or reordered, the title can point at the wrong string or fail at runtime, and a reader cannot tell which text is meant. Other presenters and UI kit views have the same problem, so I'm fixing them together, but here I only touch this one call.

I'll use R.string.additional_buttons_rocket_title from the screensimpl module's R, which needs a new import. The string has to exist under that name in the module's resources. That probably needs a check, and it probably also needs to be the same text the old ID resolved to. A test should assert that the download button element carries the text that mResourceWrapper returns for that resource.